The help screen shows sections with the wrong formatting after other sections have been opened. Text is sometimes centred or in the wrong font, and an icon can appear on the support line of the "Sobre" section. The cause is that rows are reused and keep styling left over from the previous section. Each help section should look the same every time, whatever was expanded before it.

AjudaChildViewHolder is recycled across the help sections. Each branch of the bind sets text, and usually gravity, typeface, compound drawables and layout params, on txt1 to txt4. Anything a branch does not set keeps the value from the last bind. In the branch that shows recursos1 under the login-coloured header, txt1 gets only its text, so a centred or differently styled txt1 from another section leaks in. In one branch, the layout-params call meant for txt4 is applied to txt3 by mistake, right after txt4's gravity and drawables are set. That leaves txt4's params stale and touches txt3 for no reason. In the "Sobre" branch only gravity is set on txt4, so an icon from an earlier section can stay on the support line.

I could add a single reset of every view at the top of the bind. But the file's pattern is that each branch states its own full styling, so I keep that pattern. I give the recursos branch an explicit left gravity and typeFaceText, point the misdirected call at txt4, and clear txt4's drawables in "Sobre". A test should bind one section and then another on the same holder. It should check that txt1 is left-aligned with the body typeface, that txt4 has no compound drawables in "Sobre", and that txt4 gets wrap-content params where intended.